Several Robolectric job tests, the checklist test among them, each repeat the same hand-written loop that sleeps and idles the main looper until some text appears on screen. This duplicated polling should live in one shared helper so the tests stay short and behave the same way.

Right now ChecklistJobTest waits for "Check your passport" with its own loop. It runs up to 100 times, and each time it sleeps 20 ms and idles the main looper through shadowOf. AttachmentsJobTest and DorvaNexJobTest have the same loop with their own text and step length (40 ms and 20 ms). I'm putting an awaitText(view, text, stepMillis) method in testing.ViewTree, next to findText, because that class is already where tests look things up in the view tree. The step stays a parameter because the attachments test uses a longer one. The 100-step cap and the order of findText-then-sleep stay exactly as they are.

The helper does not fail when time runs out; it just returns. So each test keeps its own assertions afterward, like assertNotNull on "Pack a plug adapter". That keeps behaviour the same. The helper throws InterruptedException, which the test methods probably already declare because of Thread.sleep. Each test needs an import of testing.ViewTree. In the checklist test, the shadowOf and Looper imports may still be used elsewhere; that needs a check.